When the emulation capabilities for a PIC32MEC target report zero program or zero data breakpoints, the debugger module keeps whatever NumPgmBPs and NumDataBPs it already held. The slot layout then depends on leftover state. It should fall back to 6 program and 2 data breakpoints.

In SetupMemWrites, I read getMaxInstructionBPs and getMaxDataBPs from the ControlPointMediator's emulation capabilities. I only assign NumPgmBPs or NumDataBPs when a count is non-zero. A zero count leaves the field at whatever value it already had, probably a default inherited from PIC32MXDebuggerModule or set elsewhere. That makes the memory-write layout unpredictable for a part whose capabilities report nothing. The layout is program slots, then data slots, then one control register. I want an explicit fallback of 6 program and 2 data breakpoints, written in the else branch of each check, and the comment updated to match. The two counts are handled independently, so one can be reported while the other falls back.

A test should build the module with capabilities that return 0 for both counts. It should then assert that MemWrites holds 6 + 2 + 1 entries.